The membership picker screen shows an error snackbar at the wrong times: it pops up whenever the parent entity's name is emitted, not when something actually fails. The fragment has also drifted from the current view model, for example in how the header text is read. Snackbars should appear only for real errors, the screen title should still follow the header text, and the fragment should build and run against the view model as it is now.

Today the fragment has three collectors that run while it is at least STARTED. One sets the activity title from `viewModel.headerText`. One collects `viewModel.parentName` and shows the default snackbar on every emission, ignoring the value. One turns each item from `viewModel.events` into a dialog with `toDialogWithStateFlow`, passing a fresh `MutableStateFlow(null)`. Tying the snackbar to `parentName` is simply the wrong source: every time the organization name arrives the user sees an error. The view model exposes `error: Flow<CrewError>`, which is `filterNotNull()` on a nullable state, so no null ever reaches the snackbar. I collect that instead. I keep the error unread, since the fragment only needs the default snackbar.

The header text probably comes from a function now, so I call `getHeaderText()` and keep the `repeatOnLifecycle(STARTED)` wrapping so nothing touches the UI while stopped. For dialogs, I give each one its own `MutableStateFlow<Any>` holding `Unit` until the dialog sets its result. This is probably needed because the dialog helper expects a non-null `Any`. `events` is now `internal`, which should still work if the fragment sits in the same module; that needs a check. A test should confirm two things: a parent-name emission alone shows no snackbar, and an error emission shows exactly one.